The FIA reports GUI test covers creating an impact response rule but not editing one afterwards. It should also reopen the saved rule from its tree node, check it loads with the name locked, change the threshold, and confirm the change is saved.

The existing test creates a flood-impact rule through the panel. It rereads the data and asserts the type, the threshold "12.5" and the action "close gate". Nothing exercises the edit path. So the Edit action on the node, the table being filled from saved data, and the name field being read-only in edit mode could all break without any test failing. I want to drive that path right after the create assertions, reusing the rule already on disk and the existing `reread` object.

I click "Edit" in the tree popup of the impact response manager node (its class name, ImpactResponseaManagerNode, has an odd spelling, but that is how it is written). Then I wait for a new showing ImpactResponsePanel that is not the earlier `panel`, so I don't grab the stale dialog. On the EDT I read the private mTable and mImpactResponseNameField by reflection. The test should pin three things: row 0, column 0 is "Crest"; the name field is disabled; and after setting column 3 to "13" and clicking OK, polling `reread.readData()` eventually gives a threshold of "13".